Warps misbehave in two ways. Looking up a name that matches no warp does not report "not found". Instead it hands back some unrelated cached warp, or fails outright when the cache is empty. Teleporting to a warp that isn't cached yet calls the teleport from an async thread, which the server doesn't allow. A missing warp should be reported as missing, and the teleport should run on the main thread.

On a cache miss, `find` runs a blocking query. When the document comes back null, it returns `cache.values().iterator().next()`, which is whatever warp happens to be first in the cache. That is plainly wrong. On an empty cache it throws `NoSuchElementException`. I'll return null and say so in the javadoc, so callers can tell "no such warp" apart from a real result. Callers of `find` probably need checking for null handling, since they previously never saw null.

In the teleport path, a cached warp teleports directly. Otherwise the query runs inside `runTaskAsynchronously` and `player.teleport(location)` is called right there, off the main thread. The query should stay async because it blocks. So I'll keep it there and hand only the teleport back with `Bukkit.getScheduler().runTask(this.plugin, ...)`. I'll also fix the comment to match. The world-mismatch message still goes out from the async task, as it does today. The same main-thread rule is being applied to fountain and animated-block teleports and to NPC events. A test should pin down that `find` on an unknown name returns null, and that the uncached teleport is scheduled on the main thread.